The year/month/day/time picker dialog does not always return the date the user sees. The day wheel takes February's length from the real current year, not the year picked on the year wheel. So picking February in a leap year while the current year is not a leap year drops the 29th, and the reverse also happens. Also, when the dialog is confirmed in December with January selected, the result moves silently into the next year. The returned date should match the wheels exactly.

When the month wheel changes, its onItemSelected listener rebuilds the day list from WheelUtils.createDayList. It passes Calendar.getInstance()'s YEAR, so the number of days in February depends on today's date and not on wvYear. The ensure handler in onClick reads the year from wvYear.getCurrentPosition() + YEAR_START. But it also checks the real current month, and if that is December (11) and the selected month is January (0), it adds one to targetYear. That made sense for a "next few months" picker, but here the user chooses the year directly. So the bump returns a year the user never picked. I'll take the year from wvYear in the month listener. I'll drop currentMonth and the December/January adjustment so that targetYear is simply the wheel year.

One gap remains. Changing the year wheel alone probably doesn't rebuild the day list. That is worth a look, because moving from a leap year to a non-leap year with February already shown would keep 29 days. A test should check that February in a leap year on the wheel gives 29 days and in a non-leap year gives 28, whatever today's year is. It should also check that confirming January in December returns the wheel's year unchanged.